The view binding classes look up their child views through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the call does. Every binding, including the store pin one, should use one clearly named child lookup that takes the root view first. Behaviour must stay the same: same casts, same missing-id handling.

In the store pin binding, the `missingId` block resolves five `AppCompatImageView` children in order: `pin_view_favorite`, `pin_view_icon`, `pin_view_pin`, `pin_view_pin_shadow` and `pin_view_pin_stroke`. Each one goes through `ViewBindings.a(id, rootView)`, is cast, and is null-checked. On the first null the code breaks out with `id` still holding the missing child. The lookup itself is fine. The problem is the unclear name `a`, and an argument order that is easy to get backwards.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, swapping the arguments to match. I'm not adding a local wrapper or renaming per file, because the other bindings (big and selected store pins, region pin and block, tooltip, receipts toggle, basket bonus error, image item) follow the same pattern and should all make the same call. I still need to check that `findChildViewById` exists on `ViewBindings` with that signature, and that no call to `a` is left anywhere. Otherwise those files won't compile.

The casts, the null checks and the lookup order stay the same. A test should inflate the layout with all five ids present and get a binding back. It should also drop one child, say `pin_view_pin`, and check that the reported missing id is that one and not a later one.